Model classes map JSON keys with a patchwork of field annotations from different packages, and one of them has an unclear name. CommonGroup should declare its JSON key mappings the same way as the other models, using Gson's standard annotation, so it parses consistently.

CommonGroup is a Kotlin data class whose fields carry a JsonKey annotation imported from a serialization package. It maps "_id" to id, "_projectId" to projectId and "_appId" to appId, and the other four fields (isRoot, name, resourceCount, ancestorIds) use the same name as the key. Other models in the project use a JsonKey from a json package or an annotation with the unclear name c_2. They are all moving to Gson's SerializedName, and a new Java Event model already uses it. Gson reads only its own annotations, so whether a JsonKey mapping takes effect probably depends on which library parses the class. If Gson parses it, "_id" and the other renamed keys would not fill their fields.

I swap the import and annotate every field with the same key string. I keep the annotation even on fields whose names already match, to stay consistent with RuleReq. All defaults stay, so the no-argument constructor the class comment mentions is still there. I still need to check whether anything else depends on the old JsonKey packages. A test should parse JSON containing "_id", "_projectId" and "_appId" into CommonGroup and check id, projectId and appId. It should also check that keys missing from the JSON leave the defaults in place.